The splash screen preloads onboarding native ads even when the remote config has switched onboarding natives off. That spends ad requests and fills the shared ad queue for slots that will never be shown. The preload should run only while the onboarding native remote config is enabled.

Right now preLoadNativeOnboard in ElviNixSplashActivity returns early only when saveAd.deque is not empty. If the deque is empty, it reads count, idNative and idNativeHighFloor from setupPreloadNativeAds.nativeOnBoard and loads ads, and it never looks at nativeOnBoard.remoteConfig. The comment even says so. The result is that a remote kill switch for onboarding natives does not stop the preload. I'll add a second early return when nativeOnBoard.remoteConfig is false, placed after the deque check, and update the comment to match. I'm not moving the remote-config check into the onboarding screen, because by then the requests have already gone out. The gate has to sit at the point where the requests are made.

Ads left in the deque from an earlier run are still kept, since the deque check runs first either way. A test should cover two cases. With remoteConfig off and an empty deque, no load is issued. With it on, loading works as before.